The command tests count how often a message appears in the output by splitting on the raw text, which is treated as a regular expression. Menu titles contain a parenthesis, so this breaks. Tests need a literal occurrence count that any test class can use.

CommandTest checks that "Alex: §cThere is no shrine with that name." appears five times by calling out.split(message, -1).length - 1. String.split reads its argument as a regex. The trailing dot here matches any character, so the count only works because nothing else happens to match. The upcoming menu tests need to count the menu title prefix, which contains "(". Splitting on that throws a pattern syntax error instead of counting. I also don't want each test class repeating the split arithmetic.

So I'm putting a static count(out, part) into StandIn next to has, quoting the part with Pattern.quote before splitting. The -1 limit stays, so a match at the very end still counts. CommandTest imports it statically and uses it in place of the inline split, still asserting 5 with the output as the failure message. The same helper lets menu tests assert that exactly one menu opened, which pins down that the literal text, parentheses included, is counted without error.